On the titled web screens, choosing pictures from the gallery after the page asks for a file (web_getFile) does not bring the pictures back to the page the way the untitled screen does. The page should receive an array of picked images, each marked as an image (type 1) with a real, non-empty saved file as its name. Afterwards the page should be able to ask for a file again and see the file-add dialog. Reporting screens such as "上报" depend on attaching gallery photos.

Today WebActivityNoTitle is the screen that handles gallery picks fully. Its onActivityResult reacts to request code 6385 with RESULT_OK by reading the PictureSelector result, saving each bitmap under ConstantBase.FILEPATH, and passing the paths on. Its dialog callback then turns type 4 into a JSONArray of objects with val, type 1, name and token, or a base64 val when isWebTest is set. The other web activities probably lack that 6385 branch and the type-4 case, so the web_getFile callback never gets the pictures. The file-add dialog likely stays stale, so a second request from the page may not show it.

I don't want a third copy of that JSON-building code, so I am moving it out of WebActivityNoTitle into static helpers: galleryFiles builds the array from the url string, and galleryPicked handles the activity result against a given dialog. WebActivityGis then calls both. For request 4 it clears shyFileAddDialog, answers with galleryFiles, and returns early so it skips the single-file path. WebActivityMy still needs a look to make sure it gets the same wiring, including resetting the dialog so the next request builds a new one.

The test opens WebActivityMy with data for path /addEvent and title 上报, runs web_getFile, and clicks the dialog's photoButton. It captures the started gallery intent and returns a real PNG from the cache dir. It checks that the first answer's first element has type 1 and names a non-empty file. Then it calls web_getFile again and checks that the dialog is showing. To aim calls at this page instead of the shared one, the call helper takes a BridgeWebView, and the old two-argument form passes page.bridgeWebView to it.